In the SSO password login screen, the support button's click handler calls a method named as if it moves the user forward in the login flow. It actually opens the support web page. The name misleads anyone reading the flow, and the handler should be named for what it does.

In LoginSsoPasswordFragment, setupListeners wires the `j` view to navigateToNextScreen. That function only calls navigate with findNavController and SsoPassFragmentDirections.toWebView(viewModel.supportUrl), which opens the support page in a web view. It does not advance the login. The name suggests this tap continues to the next step, which makes the real flow harder to follow. The binding field names such as `j`, `b` and `g` are opaque, so the function name is the only clue to what the tap does. I'll rename it to openSupport, which matches what the email login fragment uses for the same support link.

This is a rename only. The navigation target, the URL source and the listener on `j` all stay the same. I'll leave the binding names alone, since what they mean is unclear and renaming them is a separate job. There is nothing new to test here. Any existing check that tapping `j` reaches the web view with the support URL should still pass unchanged.